The question-visibility flags on Constants can each be set under two names: the isShow… properties and a second set of delegating show… aliases with custom JVM setter names. Screens should all use the single isShow… name so the duplicate aliases can go and each flag has one way to reset it.

In TreatmentGamesListFragment.onStart I currently reset five flags (showQuestion, showWordQuestion, showNumberRecallQuestion, showAudioNumberRecallQuestion, showPictureRecallQuestion) to true. These are only property aliases delegated to the isShow… vars, and they carry @set:JvmName annotations, probably to keep their setters from clashing with the setters Kotlin generates for the isShow… vars. Having two names for the same state is confusing, and those annotations exist only because of it. So I point each assignment at the isShow… property directly. The behaviour stays the same: the same backing vars are set to true each time the screen starts, and this still happens before getStartTime runs.

I remove the aliases from Constants in the same change. That means every writer has to move over too. PatientProgressFragment and ImmediateRecallFragment do the same resets. Any other reader or writer of the show… names, including Java callers, still needs a search. A test should check that all five flags are true after onStart.